The definition class that builds the Retrofit BelmenixApi (kind 0) and RecentTransactionsViewModel (any other kind) has the unclear name ApiClientDefinition2. It sits beside a separate ApiClientDefinition. Rename it so its purpose is obvious. Both module registrations must keep resolving the same objects.

Right now AppModules binds BelmenixApi through ApiClientDefinition2(0). ModuleRegistrar1 registers RecentTransactionsViewModel through ApiClientDefinition2(1). ApiClientDefinition, without the suffix, supplies ServiceInteractor.BaseUrlParams. The two names suggest related API-client code, but they build unrelated things. The class's own doc comment says kind 0 builds the Retrofit BelmenixApi, so I am naming it after its main product, BelmenixApiDefinition.

This is a pure rename. The constructor, the kind dispatch and what each kind returns stay as they are. The class declaration and both call sites change together: the BelmenixApi single in AppModules and the RecentTransactionsViewModel factory in ModuleRegistrar1. I still need to search the project for other references to the old name. Kotlin will fail to compile on any I miss. A test should resolve BelmenixApi and RecentTransactionsViewModel from the Koin graph and check that both still resolve to the right types.